The about-me click handler, like the other screens, calls null checks through the unclear helper `i.r.c.Intrinsics` with one-letter methods such as `a`. Readers can't tell what each call checks. Switch to the standard Kotlin runtime `Intrinsics` so the checks have readable names, with behaviour unchanged.

Right now `AboutMeClickListener` handles the toolbar click. Action 0 finishes the activity. Action 1 reads the `EditText` from the `AboutMeActivity` binding and calls `AboutMeActivity.submitAbout` only when the text is non-empty. Before that it checks the view and its text by calling `Intrinsics.a` with the expression labels "binding.etAbout" and "binding.etAbout.text". The name `a` says nothing about intent, and other classes also use a class called `q` from the same package for the same purpose.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label strings. The labels matter because they show up in any NPE message. The empty-text guard and the submit path stay as they are. The same rename applies elsewhere: `AboutMeActivity`, the permission, logout, call-timeout and billing classes, plus the one-argument forms that become `throwJavaNpe` and `throwUninitializedPropertyAccessException`. A test should check that action 1 with empty text does not submit and that non-empty text does.